Bridge ability methods declare their parameter class on `@AbilityMethod` in three different ways: positionally, as `paramClass =`, or as `paramType =`. Every ability should use one explicit form, `param =`, so that ability code reads the same everywhere and compiles against a single annotation definition.

In this SystemInfoAbility, `getAllDisabledPushChannelIds`, `getWifiInfo` and `checkSystemPermission` pass their parameter class positionally. That form compiles whatever the annotation's single argument is called. Elsewhere, CaptureAbility and SimpleJumpAbility write `paramClass =`, while BatteryAbility and DialogAbility write `paramType =`. Both named forms cannot match one declaration, so the `AbilityMethod` declaration itself probably has to settle on `param`. I still need to check that declaration and whatever reads the attribute, such as an annotation processor or reflection code that looks it up by name.

I am choosing the named `param =` form over leaving the positional calls alone. It states intent at each use site, and it keeps working if the annotation later gains more arguments. To make the annotation uniform, I am converting the positional usages here, and in CookieAbility, StatusBarAbility and the others, too. The risk is a call site I miss elsewhere in the project, so I will search for every `@AbilityMethod(` usage. A test should confirm that registration still maps each method to its class: `getWifiInfo` to `InvokeParam` and `checkSystemPermission` to `PermissionParam`.